The game activity and the code around it refer to creature genes by bare index numbers: 0 for the beak, 15 for the claws, and so on. It also assumes 16 genes and hard-codes 0.49 as the cut between a good and a poor fitness result. The same numbers are repeated in the statistics highlighting, the DNA block setup, the layout lookup and the trait checks. That makes the code hard to read and easy to break if the gene order or threshold ever changes. Gameplay must stay exactly as it is; the meaning of each number should simply be written where it is used.

Today the statistics panel calls highLightDNA with literal lists such as 3, 6, 8, 10, 1 for adaptation or 15, 9, 8, 0, 3 for speed. Trailing comments explain what each index means. getLayoutDNAAtLocation switches on the raw integers 0, 1, 2, 3, 4, 6, 8, 9, 10, 11, 14 and 15. setupAllDnaBlocks passes the same integers again next to each layout id. dehighLightDNA and the AI lock list loop to 16, and the player is created with new Individual(16). Every hunting success check compares against 0.49. The comments are the only link between a number and a trait, and nothing stops them drifting apart from the code.

I want each gene index to come from a named int on Individual: BEAK_TYPE_PARAMETER, HAIR_LENGTH_HEAD_PARAMETER, EYE_TYPE_PARAMETER, LEG_LENGTH_PARAMETER, NOSE_LENGTH_PARAMETER, EAR_SIZE_PARAMETER, BODY_FAT_PARAMETER, HORNE_SIZE_PARAMETER, BODY_ARMOR_HAIR_PARAMETER, TAIL_LENGTH_PARAMETER, COLOR_PARAMETER and CLAW_PARAMETER. The gene count should come from Genetic.N, and the threshold from FitnessFunction.GOODFITNESS. I am keeping the constants on the classes that own the concepts rather than making a separate constants holder in the activity. AnimalImageCreator, SpecialTypeParser, User and Trait use the same numbers, so they should all read from one place. An enum was tempting, but the genes live in a plain array, mInfoDataList, and the methods take int positions. An enum would mean ordinal() calls everywhere for no real gain.

The values have to be exactly the current ones, or the gameplay shifts without warning. The gene indices must match what is hard-coded now: beak 0, head hair 1, eye 2, leg 3, nose 4, ear 6, fat 8, horn 9, armor 10, tail 11, color 14 and claws 15. Genetic.N must be 16, and GOODFITNESS must be 0.49. One constraint matters for the switch in getLayoutDNAAtLocation. Java only accepts compile-time constants as case labels, so these must be static final int fields with literal initializers, not values computed at runtime. Two of them must also never share a value, or the switch stops compiling.

Some indices, such as 5, 7, 12 and 13, have no DNA layout. They still fall through to the default branch, and dehighLightDNA keeps its null check, so looping to Genetic.N behaves exactly like looping to 16. The threshold comparisons keep their direction. The activity treats a result strictly above the threshold as success, and Trait treats a result at or below it as NOTOK. A success of exactly 0.49 is therefore still a shortcoming, and 0.5 is still fine. The comment in Trait describing that cut stays accurate. The lock-list comment that says 16 entries is still true, but it now points at the constant instead of a bare number.

Beyond this activity, the same substitution belongs in the image creator's infodataList reads, in the beak and nose parsers, and in User's removeLockedItem calls on level-up. The second argument of removeLockedItem is a variant number, not a gene index, so I leave it literal. Other places that build an Individual or index the gene array probably still use bare numbers and need a look as well.

A test should pin the constant values to the current literals, especially Genetic.N at 16 and GOODFITNESS at 0.49. It should check that getLayoutDNAAtLocation still maps each named gene to the same layout id and returns null for the unmapped indices. A boundary test on the trait logic should confirm that 0.49 still produces NOTOK and 0.5 produces OK.